When a hologram has a blank line, changing the text of a line below that blank line does not update the right line. Changing a line should replace exactly that line's floating text at its own height, so holograms with spacer lines can be edited reliably.

A hologram built from "Top", "", "Bottom" ends up with only two entity ids, because the blank line gets no entity of its own. The list from getEntityIds() therefore no longer lines up with the text lines: "Bottom" is entity index 1, not 2. My guess is that changeText looks up the entity by the raw line number. With a blank line above the target, that either runs off the end of the id list or picks the wrong entity. The fix is to map the line index to the entity index by skipping blank lines, rather than assuming the two match one to one.

A test should pin this down with a viewer who already sees the hologram. Changing line 2 should send exactly two packets. The first destroys the entity that was "Bottom". The second spawns a replacement at that same position, 10.00 68.26 10.00, carrying "Changed". I also still need to check how changing a line to or from blank behaves.